Several test classes begin their Javadoc comments with internal tags such as "J33:", "J31:" or "J109:". These codes mean nothing to a reader of the tests. The comments should describe the tested behaviour in plain words, without the tags, so the tests read clearly.

Right now the class comment on QuickConfigResultActivityTest starts with "J33:". So does the comment on qrCodeCarriesTheRouterToTheDevice, which reads "J33, QR branch:". SnAddDevActivityTest does the same with "J31:" on the class and "J109:" on promptIsSpoken. What these codes refer to is unclear from the code itself, and they add nothing a reader can use. The plain description that follows each tag already says what the test covers. I am dropping only the prefix and capitalising the first word that remains. I am not rewriting the sentences, because they are already accurate.

This change touches comments only. No assertion, setup or test name changes, so there is no new behaviour for a test to pin down. The existing tests should still pass unchanged. Other test files probably carry similar tags, and I need to search the test sources for that pattern so the cleanup is consistent across the project.